The call to MiniMenu.addEntry that builds the overlay's custom menu entries passes twelve bare positional arguments: booleans, ints, longs and magic numbers. Nobody can tell which value fills which slot. A reader should be able to see what each value means without opening addEntry.

In OverlayLayout, each item in the offered menu is appended to offeredEntries. MiniMenu.addEntry is then called with false, a target string, the entry index, true, entry.serial, -1, true, 1014, 0L, item.option, 0L and -1, all by position. The several Boolean and Long slots sit close together, so swapping two of them would still compile and only break behaviour. The plugin runtime has the same problem at its own addEntry call sites, and I am converting those in the same pass.

I'll switch every argument to named form: isUncategorized, coloredName, param1, isSelectable, param0, id, showOtherLevelIcon, clickType, bitpacked, action, entityUid, cursor. The values and their order stay exactly as they are, so behaviour does not change. I'm choosing named arguments over extracting local constants or a builder because named arguments cost nothing and keep the call in one place. This only works if addEntry is declared in Kotlin with these parameter names, which I need to confirm. Existing menu tests should pass unchanged, and a check that the 1014 entry keeps its offeredEntries index in param1 would be worthwhile.